The horse token's knockback throws nearby mobs about three times harder than intended. The test only checks that a struck zombie moves along +z, so it passes either way. It should pin the exact horizontal knockback, so this overshoot cannot slip back in unnoticed.

In the knockback step of GenericAbility, `direction` is the player's facing, normalized and scaled by 2. The search centre is built with `direction.multiply(3)`, which mutates the vector itself. The later `direction.clone().setY(0.5).multiply(2)` therefore starts from a vector already tripled. For a player facing +z, the victim gets a z velocity of 12 instead of 4, while Y still comes out at 1.0. That explains why the existing Y assertion holds and the `> 0` check on z never notices the bug. I will clone before scaling for the search centre. The area searched stays the same, six blocks ahead, and the stored direction stays untouched.

For the test, I will swap the sign check for `assertEquals(4.0, …getZ())`, keeping the message. That is 2 (the normalized direction times 2) times the final multiply(2). The exact value is what catches the tripled vector, so a weaker bound like "less than some limit" would not be enough. The 15.0 health and 1.0 Y assertions stay as they are.